The card-list adapters still look up layouts, drawables and view ids through the AppResources holder in app.config, using nested groups such as LayoutIds, DrawableIds and Id. The bank card signing adapter is one of them, and so are the settle-card, payment-amount and terminal adapters. Every item's layout, bank background and clickable child then depends on that separate table staying in step with the real generated resources. These lookups should use the standard generated resource class in app.config, so ids come straight from the resource build. Layouts, card backgrounds and click targets must stay the same.

SignBankCardAdapter passes AppResources.LayoutIds.layout_sign_bankcard_item to the BaseAdapter constructor. In convert it picks a background with a switch on the matching bankGroups index. Indexes 0 to 3 map to bank_icbc, bank_guangda, bank_jiaotong and bank_youzheng. An empty or null bank name falls back to bank_qita. It then registers tvSetAsCommon and tvDeleteCard as child click targets. All of these values are read from AppResources. That class is a hand-kept mirror of the ids, so any gap or stale entry in it breaks an item.

The fix is to import app.config.R and switch each reference to the matching R.layout, R.drawable or R.id member, keeping the names unchanged. I'm not wrapping R in a new helper or keeping AppResources as a delegate. Both would keep the indirection this work is meant to remove. The control flow stays as it is. The switch without a default case still leaves the background unchanged for indexes outside 0 to 3. The existing comment about the previous bank's background suggests that recycling carry-over is already known, and fixing it is a separate matter. The order of executePendingBindings and addOnClickListener also stays the same.

The same swap runs through SettleCardManageAdapter, PaymentAmountListAdapter, TerminalManagerClientAdapter, TerminalManagerAdapter and probably other files that import AppResources. I still need to confirm that R in app.config really defines every name used: the layouts, the bank_* and icon_* drawables, and ids like tvSetAsCommon and tvDeleteCard. I also need to check whether anything still needs AppResources before it can be dropped. A test should check that each bank group gives the expected background and that an empty name gives bank_qita. It should also check that clicks on tvSetAsCommon and tvDeleteCard reach the item-child listener.